The shared per-view settings array is read through the toolbar class. That class builds and manages the mode toolbar, yet it also owns this array. PropertyPanel and the menu code depend on toolbar code just to reach global settings. The state should be reached through a class whose role fits it, without changing behaviour.

Right now PropertyPanel fetches the Settings4 array through the static ModeToolBar.getItems() in three places: applyStyles, rebuild, and the onChange handler. The menu builder does the same in getItems and addLabelEntries. Scene3DPanel seeds the array with ModeToolBar.setItems(new Settings4[5]), and it also builds and updates the toolbar through a ModeToolBar instance. The toolbar type is doing two jobs, which couples every reader of the settings to UI-building code. I am moving both roles to Platform2. Scene3DPanel's helper field, constructor call and its createToolBar/updateButtons calls become getToolBar and refreshState on Platform2.

For PropertyPanel this is only a change of reference. Each of the three call sites keeps assigning the same local list before its existing logic. In rebuild that still happens before the null-model return. I still need to check that Platform2's static storage is the same one Scene3DPanel fills. Otherwise PropertyPanel could read a null or stale array. A test should check that after Scene3DPanel initialises, Platform2.getItems() in PropertyPanel returns that same five-element array.